Toast calls across the app pass a bare 0 or 1 as the duration argument to UiUtil.makeText. In ManagCar this covers the empty-phone and verification-code checks and the network result messages. A reader has to know that 0 means short and 1 means long, and one place even carried a comment explaining it. The calls should name the intended duration through the standard Android constants, with every toast keeping exactly the duration it has today. That makes the code self-explanatory and consistent.

In ManagCar, every UiUtil.makeText call passes the literal 0 as its duration. That covers the "请输入手机号" check before GetValidate, the empty and mismatched verification-code checks before saveDatas, and both onPostExecute handlers. Those handlers show either the server result or the "网络不给力，请稍后再试。" fallback. 0 is the value of Toast.LENGTH_SHORT, so I replace each literal with that constant. Nothing changes at runtime. The same magic numbers are scattered through other screens, and one of them needs an explanatory comment. That comment shows the literal isn't readable on its own.

I use the platform Toast constants instead of a project-level alias or a UiUtil wrapper method. makeText already takes a Toast-style duration, and the constants are what any Android reader expects. Other call sites in the codebase already pass Toast.LENGTH_SHORT. The one real edge case is a call site that passes 1. That must become Toast.LENGTH_LONG and not be flattened to short, or a visible behaviour would silently change. In ManagCar every call is 0, so all of them become LENGTH_SHORT. Messages, control flow, and the finish() after a successful save stay exactly as they are.

The change has to sweep every screen that still uses bare literals. Where a file lacks an import for android.widget.Toast, I add one. For ManagCar I still need to check whether that import already exists. The once-needed comment in Detail goes away, since the constant speaks for itself. There is no behaviour to test beyond the build compiling. A useful check is a search confirming that no makeText call still passes a numeric literal, and that each former 1 maps to LENGTH_LONG.